The guided-session screens, including the third instructional audio session, sit in the app's root package next to unrelated code such as home, badges, journal, caching and analytics. Their names also don't say they are activities. This makes the project hard to navigate. Move the session screens into their own sessions package and name them consistently as activities. Each session should also declare which audio URL it plays, so code outside the screen can find that URL without opening the session. Playback, analytics, reminders, badge awarding and navigation must behave exactly as they do today.

Today the third instructional session is a `d.b_2` subclass in the root package. It builds an ExoPlayer-style player through `e2.h_2.a`, caches audio via `AudioCache`, and logs analytics through `ScreenTracker`. On completion or exit it writes to Firestore and schedules a `ReminderBroadcast` alarm, using a short delay when `streak_tracking` is 1 and a longer one when it is 2. It then goes to `Home`, `NewBadge` or `NewNoteExperience`. Because it shares a package with all of those, it uses them without imports. Nothing outside the class can find out which audio it plays, since the URL is only used inside its playback setup.

The work is a package move plus a rename, done the same way as in CppAudioInstructional2, CppAdmirableTraits and CppTrueContentment. The class goes to `com.zalverix.zalverix.sessions` and takes the `Activity` suffix. Once it leaves the root package, every sibling it relied on implicitly needs an explicit import. `AudioCache`, `BadgeConstants`, `ReminderBroadcast` and `ScreenTracker` stay in the root package. `Home`, `NewBadge` and `NewNoteExperience` now live in their own `home`, `badges` and `journal` packages. I use explicit imports rather than a wildcard on the root package, because those three are no longer there and the explicit list matches the other session files. Every `CppAudioInstructional3.this` reference also has to become the new name. These appear in the player factory, `startCaching`, both `logSession`/`clearCache` pairs, the `Home` intent, both reminder `Intent`/`PendingIntent` pairs, and the `NewBadge` and `NewNoteExperience` intents.

For the URL, I add a public static, fixed-size list that wraps `app.audio.AudioUrls.instructionalSession3Url`. Its name is `x0`, matching `CppAudioInstructional2Activity` and the alias that `CppTrueContentmentActivity` adds. The reason for the name is unclear to me. Because it recurs across sessions, it is probably read generically by shared code, so I keep it identical rather than choosing something more descriptive. I could keep a deprecated class under the old name that forwards to the new one. That would keep two copies of an activity alive and still require a manifest entry for both, so I rename outright.

The edge case I worry about most is the `System.loadLibrary("audioinstruction")` static block. If this class declares `native` methods bound by JNI naming, the symbol names include both the package and the class name. Moving and renaming the class would then produce an `UnsatisfiedLinkError` at the first native call, unless the library registers its methods through `RegisterNatives`. The native side needs a look before I rely on the rename being purely Java-level.

The manifest entry for this activity has to point at the new fully qualified name. Every place that starts it by class reference, probably the home screen or a session launcher, needs updating. So does any string-based component lookup, which the compiler won't catch. The reminder `PendingIntent` still uses request code 0 with a `ReminderBroadcast` intent, so alarm replacement behaviour is unchanged. Analytics screen names such as `experience_instructional_3` are string literals and stay the same. The rename therefore won't split reporting.

A test should launch the activity under its new name through the manifest and confirm it resolves and loads its native library. It should check that the exposed list holds exactly the single instructional-session-3 URL. It should also drive the exit and completion paths and confirm they start `Home`, `NewBadge` or `NewNoteExperience` in the new packages. Finally, it should check that a reminder is still scheduled when the streak is 1 or 2.